An offer's `rating` is always a `FeedbackRating`, so there is no way to say that no rating exists. We want the rating to be optional on every kind of offer. Callers should then see and handle the case where there is no rating, not get a made-up value.

Today the abstract `rating` on the sealed `Offer` is a non-null `FeedbackRating`. Each subtype gets it from `OfferRatingCalculator.calculate(this)`. One subtype recomputes it on every read, and the others cache it with `by lazy`. The same pattern shows up in `AnyTrainOffer`, `AviaOffer`, `BusOffer` and `SellableTrainOffer`. The calculator probably now returns `FeedbackRating?`, and a non-null declaration won't accept that. I could keep non-null and substitute a default inside each offer, but that invents a rating when there is none. The honest fix is to widen the type to `FeedbackRating?` on the abstract property and on every override, while keeping each one's caching behaviour as it is.

The overrides need not change together to compile, since a Kotlin override may keep the narrower non-null type. Each caller that reads `rating` also needs a look: sorting, filtering and UI code now need a null branch. A test should check that an offer with no ratable data yields null, and that a normal offer still yields the same rating as before. For the lazy variants, it should also check that repeated reads return the cached value, null included.